The job test classes for the square, my-ballots and friends screens each keep their own copies of the same helpers. Each has its own DAY constant, its own URL encoder, and its own way of making users and signing them in. Each also repeats the code for walking a view tree, unwrapping a pull-to-refresh list, reading a row's text, tapping a row and checking which activity was started. The copies have already started to drift. Some now differ in what a signed-in user gets set up with. Please move these helpers into the shared test base so that every job test uses one version and new tests don't copy them again.

Right now MyBallotsJobsTest defines several helpers of its own. It has a DAY constant, enc() around URLEncoder, user() and me(), a recursive find() that searches a view tree for a class, list() that casts a view to PullToRefreshListView and returns its refreshable ListView, text() that joins the visible TextViews, and row() and tap() for list items. SquareBase and FriendsJobsTest carry near-identical copies, and they have drifted. FriendsJobsTest's me() also creates and logs into a chat account. SquareBase's me() also fills the UserInfoHelper profile cache. MyBallotsJobsTest's version does only the server user and the sign-in. The reason for all this is simple: JobTest offered only server access and waiting, so each test family grew its own toolkit.

The plan is to lift these into JobTest, the shared base. DAY, NAME and FOUND become fields there, and JobTest now imports PullToRefreshListView, the easemob chat classes, UserInfoHelper and the view classes. In MyBallotsJobsTest I delete the local DAY, enc, user, me, find, list, text, row and tap. The remaining calls then resolve to inherited versions. The local helpers that really belong to this screen stay here: ballot(), activity(), reminds(), rows(), shown() and the page and tab helpers.

Two call patterns change shape. Instead of list(root, id), I want a helper that takes the pull-to-refresh view itself, so call sites become pulled(root.findViewById(id)). The helper no longer needs to know about a root and an id, and it also works on a decor view or a popup. The second pattern is the started(main) call followed by an assertEquals on the component class name, which appears in three tests. That becomes started(main, Cls.class), with the check inside the helper. In edit(), the sequence of started, assert the class, then start(cls, i) becomes follow(main, cls), which checks the intent and launches the activity in one step. I still need to confirm that follow keeps the same failure message quality when the wrong activity opens.

The alternative the code already suggests is keeping a per-family base like SquareBase and having MyBallotsJobsTest extend it. But the friends tests need the chat setup and the ballot tests need the profile cache. Separate bases would keep the me() divergence alive. One me() in JobTest that does the fullest setup is probably right. I need to check whether the chat login in the unified me() behaves under Robolectric for tests that never touch chat, since a failing chat login there would throw. If it does, a test that never needed chat would break for no reason of its own.

Smaller cleanups come along. reminds() used a fully qualified org.json.JSONArray and caught Exception. Now that JSONArray is imported, I use the short name. I also narrow the catch to JSONException. That narrowing only compiles if api() no longer declares a checked Exception, because api() sits inside the try. The shared api() is being rewritten, so I should confirm its new signature. If it still declares Exception, the narrowed catch breaks compilation and I need to keep the broad catch. The URLEncoder and PullToRefreshListView imports leave this file.

No behaviour under test should change. The checks to pin down are that every assertion in MyBallotsJobsTest still passes with the inherited helpers. These include the row regexes, the reminder counts, the red dots, the started activity and its voteId extra, and the batch-delete results. The friends and square suites should also pass unchanged, which shows the merged me() and user() suit all three families. The class check inside started(main, cls) should fail when the wrong activity opens, just as the removed assertEquals did.